At kick-off the pitch physics misbehave in several ways. The bottom net is not a true mirror of the top one, so its mouth does not face the pitch the way the top net's does. Players bounce more than they grip, as if friction and bounciness were swapped. The ball's speed cap only seems to hold in some directions, so a ball moving down or left can go faster than intended. All three should behave correctly, and a friendly-match test should guard them.

In Net, when hasCatcher is set, the grid is mirrored in place: each body gets the position of its opposite column by reading grid[grid.length - 1 - x][y] while the loop is already moving bodies. Once x passes the middle, the source bodies have already been moved, so the second half copies the first half instead of mirroring it. I will snapshot every position with cpy() first and read from that snapshot, so the reads no longer depend on loop order. In Net's fixture helper, restitution is assigned from friction and friction from restitution. Swapping them back fixes net bodies. The player fixtures probably go through similar setup, which still needs a look, since the goal is friction 1 and restitution 0.2 on the human player's first fixture.

The ball cap probably only clamps one sign of each velocity component, so large negative values pass through. The fix should clamp by magnitude on each axis. After setVelocity(-100, -100) and one frame, the ball should read about -25 on x and -50 on y, so the cap is per axis and not the same on both.

For the test I will use FriendlyMatchTest with MatchDriver. It opens single-player team select, kicks off, and reads private fields by reflection: Net's grid and Player2's body. It checks that bottom[0][12] sits at y·32 = 58 and bottom[6][12] below 30, that the fixture values are right, and that negative velocities come out capped. Reflection is clumsy, but it avoids adding accessors only for tests. Other changes go out alongside this one, such as a Net.dispose for the mesh and dispose in MatchScreen, but this test does not cover them.